Feed rows show the wrong data. The post text comes from an unrelated field, and the like count and liked state are read from the wrong attributes. Users see meaningless like numbers and stale liked icons. The text, like count and like state should come from the fields that actually hold them.

Right now FeedItemView passes feed.getExtra() to setTextWithConditionalTopic as the body text. It puts String.valueOf(feed.getType()) on the like button, and it chooses the "praise on" drawable and color by checking feed.isAnonymous(). None of these accessors means what the row uses it for. So a post's type shows up as its like count, and anonymity decides whether the heart is lit. The proper accessors are getContent(), getPraiseCount() and isPraised(). I switch to those and update the comment next to them, which names the old getters.

The same misuse shows up in FeedWidgetView, the answer views and FeedAdapter. The adapter also switches layouts on getLikeCount() where getFeedType() is meant. I fix those too so every row reads the same fields. Both branches of the liked check already set icon and color, so reused rows stay consistent. A test should bind an entity with distinct content, praise count and praised flag. It should then check the text, the button label and the drawable.